Two Robolectric test classes, LoginTest and SetupTest, each define the same private helper that reads the message of the most recent alert dialog. The copies can drift apart, and any new test that checks a dialog would need a third. Both classes should share one helper from the common test support code.

Today LoginTest and SetupTest each have a private static dialogMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and converts the result with toString(). The two bodies are identical. The tests already lean on the package-private TestApp class for shared helpers such as shown(), prefs(), requests() and setUpCompany(), so TestApp is the obvious place for this one. I'll move the method there as a static helper with a short doc comment and switch every call site to TestApp.dialogMessage(). A JUnit base class would also work, but both classes already reach into TestApp, so adding a base class would be needless ceremony.

The behaviour must stay exactly the same. It still reads whatever dialog was shown last. That is why the empty-subdomain case in SetupTest calls ShadowAlertDialog.reset() before its second check. After the move, the ShadowAlertDialog and shadowOf imports in the two test classes may no longer be used and need checking; LoginTest still uses ShadowAlertDialog directly for the logout prompt. The refactor needs no new tests: the existing assertions on the forgot-password help text, the logout prompt, the invalid-subdomain message and the connection-problem prefix should all still pass. Separately, in PreferenceServiceTest I'll import java.util.Date rather than writing the fully qualified name.